The web services view no longer builds against the current Eclipse JDT, which blocks the plug-in from starting in a modern workbench. Double-clicking a member, a web service class node or a web service should still open its compilation unit and reveal that element in the Java editor. Please get the view compiling again without changing what it does.

In the view's open handler, three branches open a compilation unit with JavaUI.openInEditor and then call JavaUI.revealInEditor with the selection: an IMember, the IType from a WebServiceClassDataViewer, and the implementation class of a WebService. IMember and IType satisfy more than one parameter type, and the newer JDT probably offers more than one revealInEditor overload that accepts them. The compiler then cannot pick one, so these calls fail to build. The intent has always been the IJavaElement form, so I cast the argument to IJavaElement at each of the three call sites and add that import. Converting the variables to IJavaElement is not an option, because getCompilationUnit belongs to IMember and is still needed one line earlier. Behaviour does not change: the same element is opened and revealed.

This belongs to the wider move onto the current platform. The registry manager stops installing the old SSL provider and handler, and UDDIRegistry now passes inquiry credentials through the proxy's configuration. A test should first confirm that the plug-in bundle reaches ACTIVE and that showing WSProjectView gives a tree whose top-level items include "UDDI Registries" and "Web references". If possible, it should also cover that opening a selected member reveals it in a Java editor.